Right now AppConfig.initQua builds the QUA/QUA2 platform segment and the web flavor from app-service values that no longer match what the hosting app reports. The strings should carry the app's own key and channel instead, so every host identifies itself correctly.

Today initQua reads the platform segment from getPlatformName() on AppServiceProvider.getAppService(). That value goes into qua2, which starts as "AND_" + platform + "_" + versionName, and probably into the first QUA form too. webFlavor comes from getWebFlavor() and overwrites the "weband" default before getUserAgent reads it. Because those two accessors are not the values the host app defines for itself, the identifiers come out wrong for each host. I plan to switch them to getAppKey() for the platform and getAppChannel() for webFlavor. That keeps the order intact: webFlavor is still assigned before the user agent is built.

I still need to confirm that both accessors exist on the app-service interface and that every implementation returns something non-null. A null would end up as "null" inside qua2 or the user agent. The versionName dot requirement is not affected. A test should mock the app service with a known key and channel and check that qua2 starts with "AND_<key>_<versionName>". It should also check that webFlavor holds the channel when getUserAgent runs.